The Factor4 payment strategy is out of step with the shared payment parameters and the pay-result callback, which now use different names and types, so it no longer builds. It needs to follow them, and partial-approval detection and failure toasts must behave exactly as before.

Today, after a Factor4 card result arrives, the strategy compares requestedAmount and approvedAmount as BigDecimal with compareTo. A null amount counts as "0" through CommonUtil.checkNull. It stores the outcome in params.partialHint. Its anonymous callback overrides onPayFail(msg: String?), and on failure it hides the loading indicator and toasts msg!!. The params flag is probably now exposed as isPartialHint, and the callback probably declares a non-null msg. The gift-card strategy makes the same two adjustments, the card strategy the isPartialHint one and the void callbacks the non-null msg one, so this file has to follow them rather than keep its own alias or nullable override.

The logic itself stays put. compareTo still ignores scale, so "10" against "10.00" is not partial, and the record is still stored with the approved amount. With msg non-null, the msg!! is redundant but harmless. I'll leave it for now and expect a compiler warning. Other implementers of the callback elsewhere still need a look. A test should pin down that equal amounts at different scales give isPartialHint false, that 20.00 requested against 12.50 approved gives true, and that onPayFail hides the loading indicator and toasts the given message.